The network callback in ScoreBDetailFragment still applies `!!` to `view`, even though the line before it already binds a non-null local with `val view = view ?: return`. The compiler warns about these redundant assertions, and they make the code noisy. I want them gone so the build is cleaner and the intent is clearer, with no change in behaviour.

In the response handler, `val view = view ?: return` shadows the fragment's nullable `view` property with a non-null local and returns early when the fragment has no view. The next two calls then use `view!!.findViewById<SmartRefreshLayout>(R.id.refreshLayout)` to finish the refresh and the load-more. Because the local already has a non-null type, `!!` can never throw there. It only produces a redundant-assertion warning and suggests a null case that cannot happen. Plain `view.` calls compile to the same thing. The early return and the safe calls `?.finishRefresh()` and `?.finishLoadMore()` stay as they are, so a layout that lacks the refreshLayout id is still tolerated.

The same leftover pattern shows up in sibling score fragments, so I am cleaning those up alongside this one. There is no new behaviour, so no new test is needed. It is enough that the build passes and pulling to refresh still ends the spinner.